The MapRulesTest check for opening a copied-in GeoPackage is unreliable. It copies linked.gpkg while that package is already open, so the copy can pick up a file that is in the middle of changing. The test should copy the file while nothing is open, so its result does not depend on timing.

In MapRulesTest, the test creates linked.gpkg through the GeoPackage manager and opens it with MapitApp.openGeoPackage. Only then does it copy linked.gpkg to copied.gpkg and open the copy. According to the comment I want to place there, opening a package has its indexes rebuilt on another thread. So copying linked.gpkg after it is open races with that background work. The copy may catch a partly written database, and the later checks on copied.gpkg become flaky. Those checks are its path and the presence of the mapit_layer_info attributes table.

The smallest fix is to create the copy right after createFile(linked), before any package is opened, and leave the assertions as they are. I prefer this to waiting on the background work from the test, because that would mean depending on internals I would still need to look into. The copy still stays unknown to the manager, since only linked was created through it, so the "not yet linked" case keeps its meaning. I'll add a comment explaining why the copy happens early.